When a unit is picked in the units dialog, the number of decimals in the results should follow it right away: one decimal for millimetres, two for centimetres and inches. The dialog's dismiss step should refresh decimals the same way the activity does at startup.

When the dialog is dismissed, it takes the context from `bindView`'s root and calls `DecimalFormats.apply(DecimalFormats.fromContext(context))`. It imports `StringResources` from `settings`. The unit helpers now live in `resources.StringResources`, and `DecimalFormats` exposes `getLocale(context)` and `setLocale(unit)`. `BaseStairsActivity.setupViews` already uses that pair. I am switching the dialog to the same pair and import, so both places read the stored code and set decimals the same way. I am not giving the dialog its own unit handling.

`setLocale` gives one decimal only for "mm". The empty code (nothing stored), "fr", "cm" and "in" all get two. Formats built before the call keep their old decimals, so any cached `DecimalFormat` in the result rows probably needs a look. Whether `AppSettings.language` also needs refreshing on dismiss still needs checking. A test should pin that after "mm", `createDcmFormat` formats 12.34 as "12.3", and after "cm" as "12.34".